Several places in the SFTP client code use placeholder variable names such as tmp, foo, foobar and ff. These names say nothing about what the variables hold, which makes the code hard to read and maintain. Give them descriptive names while leaving behaviour exactly as it is.

In SftpClientPanel, directoryHasChanged casts the event source to a FileBrowserTree held in a variable called tmp, then asks it whether it is remote and what its current directory is. Calling it tree says what it is. The upload path builds the parent directory of the first local file, adds a trailing file separator if one is missing, and keeps it in foo. It should be localDir. That value is never passed to sftp.upload, so it looks unused. I am only renaming here and leaving that as it is, because removing or using it would change behaviour and belongs in a separate decision.

The same cleanup runs across the related classes, each rename following what the variable holds. In Sftp, ff becomes localFile. In BatchFileTransferer, foo becomes newest. In JobExecuter, foo becomes scripts and foobar becomes tmpScriptExecPath. Every use of each variable has to change with it, or compilation breaks. There is no new logic, so a test only needs to confirm the code compiles and that upload and directory-change handling behave as before.